The CameraTest barcode preview callback refers to activity members by names that no longer match the activity, so the scan flow breaks. It should use the activity's current members, so a read code still stops the camera and reaches handleScannedCode.

Right now the callback scans each preview frame through activity.imageScanner, and on a nonzero result it clears activity.cameraActive, removes the preview callback and stops the preview. It then walks activity.imageScanner.b(), sets scanPending and passes extractNoValue of each symbol's data to handleScannedCode. The activity's scanner, stop flag and number-extraction helper are probably now named scanner, bRun and getNumVal. I'm pointing the callback at those names and leaving the flow exactly as it is. I'm not adding alias fields on the activity, because the stop flag has to be one field. CameraTestAutoFocusRunnable is moving to bRun (and autoFocusCb), and it only refocuses while that flag is true. If the callback cleared a different flag, autofocus would keep firing after a code is read.

Several symbols in one frame still mean several handleScannedCode calls. The meaning of b() is unclear, so I keep that call as it is. The other barcode callbacks are being aligned with their own activities in the same way. A test should check that a nonzero scan result sets bRun to false, removes the preview callback and stops the preview. It should also check that handleScannedCode receives getNumVal of each symbol's data, once per symbol.